The year-validation rule in Group__BRES__sid7__Sex_arsbil still reports invalid years through the FunUserDef.FailM_736 entry. The numbered user-defined function references have been renumbered elsewhere, and other groups' year checks now report through the current failure-message function. This group should report invalid years the same way as the others, so the message and behaviour stay consistent.

Today the last restriction on attr[490] fires in two cases. One is a non-empty year below 1900 that is either above 99 or negative. The other is a year above intTwentyTwenty. When it fires, it calls FunUserDef.FailM_736 with Cache.ColumnTypes.invalidYearMessage and then clears attr[490] to nothing. The user-defined functions seem to have been renumbered, and the matching year checks in the BBILF, BBILK, BBPR and BBPJ groups move from FailM_736 to FailM_466, as does the FailM_731 call in another group. If this group keeps FailM_736, it probably points at a stale or different entry. The fix is to point it at FailM_466. Nothing else changes: the argument, the clearing assignment and the earlier restrictions (such as adding 2000 to values from 0 up to below 20) stay as they are.

I am not changing the condition or the message, only which function is called. Other groups use several old FailM numbers, so I still need to search the codebase for any remaining FailM_736 references. A test should enter a year above 2020 and a negative year. Each should produce invalidYearMessage through the new function and leave attr[490] empty. A year of 15 should still become 2015.